The tour planning screen can crash when it shows a tour while no activity list has been loaded. The activity list is only set up when a tour already exists at setup time. Showing a tour in that state should not crash; the activity label should just be left alone.

Today, setup assigns activityList and activityButton only inside the `tour != null` branch, and the comment there admits that showTour uses them later without a null check. So if showTour runs when activityList was never set, for example when the fragment started with no tour, the call to activityList.findItemByIdOrDefault(name) dereferences null and crashes. I want showTour to tolerate a missing list by treating the activity as null. The existing `if (activity != null)` branch then skips setting activityButton's text. That way the button, which is probably also unset in that state, is never touched.

Another option is to always create the list in setup, but that means guessing at a default profile when no tour exists. Guarding at the point of use is smaller and matches the existing null check on activity. The comment needs updating to say that showTour skips the activity. A test should show a tour on a fragment set up without one and check that nothing throws and the activity text is left unchanged.